The product item binding has fallen out of step with the classes it binds. The offer summary, the product item state, the booking helper and the two child views it drives have been reshaped, so this binding no longer compiles. The product list should build again and look and behave as before: the same title, subtitle, description and images; the same rules for when the details and book buttons appear; and tapping an offer or its image gallery should still open the product detail. This matters because the product list cannot ship while the binding is broken.

The binding reads everything from the state inside its executeBindings-style block. It takes the offer, the select callback and two button titles from the state. It decides the details-button and book-button visibility from whether the booking helper says a callback is needed, and then from the product's selection step, selection, identifier and Android deep link. It copies the offer's images, title, description and subtitle into the child views. It hands the select callback, typed as taking a ProductSelection2, to both the offer card and the image gallery. Those members have since been renamed or retyped, so each read has to move to its new name.

The mapping is mostly one to one. The button titles now come from the state's subtitle and title. The predicate becomes BookingUtils.hasProductReference, and I need to confirm it keeps the old meaning, because both visibility branches hinge on it being false. The comment above the book-button rule should say "has a reference" rather than "needs a callback". On the offer, images become productImages, description becomes category and subtitle becomes features. I keep the surrounding visibility logic exactly as it is. Rewriting it on top of a rename would make regressions hard to spot.

Two types no longer line up. The state's onSelect is now looser, so the local callback becomes (Any?) -> Unit. The offer card exposes navigationCallback as a property, so I assign it directly. The gallery's setter probably wants a non-null function, so I call it only when the callback exists. The catch is that when the callback is null, a callback set on an earlier bind stays on the gallery, and that needs a look for recycled rows. productImages also needs a cast to Array<ByteArray>? for setImages. That cast is checked at runtime, so I should check what the field really holds. A mismatch would fail at the cast, not later at the point of use.

Nothing else in this file should change. Tests should pin down several things. Both buttons should keep their visibility across the reference/no-reference, rental-period and selection/identifier/deep-link combinations. Category and features should land in the description and subtitle slots. Tapping either the card or the gallery should invoke the state's select callback. Rebinding a row with a null callback should be covered too.